After a restart, projects read back from storage come back wrong in two ways. A shade picked after a theme, such as Fjord blue replacing the theme's Cognac leather, reverts to the theme's shade. Adding a furniture to a reopened project can replace the existing one instead of standing beside it. Reloaded projects should keep their shades, their theme and every furniture.

When `loadConfigurations` reads each stored configuration, it sets `configuration.id` from the row but never tells the configuration store about it. The store numbers new instances from 1 at each start, so a furniture created in this run can get the same id as one loaded from an earlier run. The project then seems to treat the two as one, and a configuration is lost. I will have the store's `numberAfter(configuration.id)` raise its counter past each loaded id. It takes the max, so load order does not matter and the counter never goes backwards. The theme branch has a second problem. After `themeInstance().loadFrom(theme)`, it calls `wearTheme(configuration, theme)`, which puts the theme's shades back on every zone the theme links. That overwrites the stored shades, which already reflect later picks. I only need the theme instance restored, so I drop `wearTheme` and keep `loadFrom`.

Tests should cover three cases. Fjord blue picked over a theme must survive a save and restart, with the theme still "Leather". A cart's two furnitures must stay after a restart. A stored id pushed past this run's counter must still let a new furniture be added beside it, leaving two configurations.